Tests build their own Dagger component for the app instead of using the one the running application builds. A launcher-screen test, where the app reads a stored phone number, needs one shared component. Each test's ObjectBox store also needs closing afterward, so open stores do not pile up across tests.

Right now DataLayerTest builds its own DaggerTallyAppComponent with a ContextModule over RuntimeEnvironment.getApplication(). That object is separate from whatever TallyApplication builds for itself. It works for pure data checks. But a test that drives SplashActivity and HomeActivity needs the same component the activities use. Otherwise a phone number stored through a private component's PreferenceHelper may never be seen by the splash logic. So I'll give TestSupport a component() helper that returns TallyApplication.getInstance().getTallyAppComponent(). DataLayerTest should switch to it and drop its own builder and imports.

Robolectric creates a fresh application per test, and each one probably opens its own ObjectBox store. A closeStore() helper that calls close() on the component's getBoxStore() lets tests release the store in @After. StartTest should pin down two cases. A fresh install routes to SignUpActivity. A stored phone number routes to HomeActivity, which has four tabs, and selecting more_menu moves the pager to index 3.